Several Robolectric test classes each repeat the same steps to register a user through the stub server, store it the way the app does, grant permissions, launch and wait for the Home tab. The settings tests should share one common setup instead of keeping their own copy.

Right now `openSettings` in SettingsTest registers "たろう" through `ApiClient`, saves the user with `SaveAppData.saveUserInfo`, calls `grantPermissions().launch()`, and asserts with `runUntil` and a 30000 ms limit that `UIActivityMain` shows `HomeTopWebviewFragment`. ListsTest and MemoTest carry near-identical private helpers, and StartTest and TradeTest do parts of the same work. I'm putting this on `AppHost`: `registeredUser()` registers, stores and grants, and `registeredUserAtHome()` also launches and waits for Home. Keeping the two steps apart lets TradeTest register without launching, because it opens a shared link with the new `open` helper instead.

In SettingsTest, `openSettings` shrinks to assigning `user = host.registeredUserAtHome()`, and the `HomeTopWebviewFragment` import goes. The wait now uses `await` instead of `runUntil` with a 30000 ms limit, so its timeout is whatever `await` defaults to. I still need to check that it is long enough. The later steps stay the same: click `R.id.item5`, then wait for `SettingsTopFragment` showing "たろう". That wait is the check that should keep passing.